The BAPIMapper class works correctly, but parts of it read poorly. The loop over JCo parameters uses a raw Iterator with a manual cast. In the structure-handling code, the association to a structure is held in a variable named as if it pointed to a table, and the real table association uses a cryptic short name. A local variable holding a class name is upper-cased like a constant and called a classpath. These misleading names make the mapping logic harder to follow and review. The goal is clearer, type-safe code with the mapping behaviour left exactly as it is.

Right now the attribute-population block in BAPIMapper walks jCoParameterList with a raw Iterator and casts every element to JCoField by hand. Further down, the method that handles structure fields builds two AssociationDetails objects. The first goes from the parent entity to the structure, with one-to-one multiplicity, and is stored in a variable called detailsFromToTable. The second sits inside the loop branch for f.isTable(), goes from the structure to a nested table with one-to-many multiplicity, and is called detailsFromToT. Finally, the attribute-building code stores jCoMetaData.getClassNameOfField(fieldName) in a final local called CLASSPATH and then cuts it down to the simple class name.

None of this is a bug. The trouble is that the names say the wrong thing. A reader scanning the structure method sees "FromToTable" on what is really a structure association, and then has to guess what the "T" stands for on the one that really is a table association. CLASSPATH hints at a class path, and its upper-case spelling suggests a constant, but it is just a per-field local holding a fully qualified class name such as java.math.BigDecimal. The raw Iterator produces a raw-type warning and needs a cast that generics can do instead.

I will rename the structure association to detailsFromToStructure and give the table one the freed-up name detailsFromToTable, so each name matches its multiplicity and target. I will also rename CLASSPATH to className in ordinary camel case. Last, I will type the iterator as Iterator<JCoField> and drop the cast. This depends on jCoParameterList.iterator() already returning an Iterator<JCoField>; if the JCo API declares it that way, assigning the result needs no cast. I still need to confirm that signature against the JCo library the project builds with. Other options would be a for-each loop over the list, or merging the two association blocks into a helper. I am keeping the while loop and the two blocks as they are, so this stays a pure rename with no change to control flow.

The one edge case I have to check is scope. The two association variables live in different blocks. The structure one is at method level and the table one is inside the loop branch. Reusing the name detailsFromToTable in the inner block is allowed only because the outer variable now has a different name, so there is no shadowing or clash. The substring logic keeps lastIndexOf('.') + 1, so a name with no dot is still kept whole, and the existing comment stays accurate. No other file refers to these locals, so nothing outside this class needs to change.

For tests, the point is that the output does not change. Mapping a BAPI that has a structure containing a nested table should still give a one-to-one association from the parent to the structure and a one-to-many association from the structure to the table, with the same entity names. Attribute types should still come from the simple class name, so a BigDecimal field still maps to "decimal".